Several controller tests each build their own authenticated test user by hand, assembling a user model, authentication details and a token with the same boilerplate. The copies have already drifted apart. We want one shared way to create such users, so tests stay consistent and short.

The user() helper in PtmControllerTest creates a CustomWebAuthenticationDetails, attaches a UserModel with id 1 and username "teszt", and wraps it in a UsernamePasswordAuthenticationToken with an empty authority list. KuldemenyControllerTest, RagszamControllerTest, TransmitterControllerTest and EfjControllerTest repeat the same pattern with their own ids, usernames and roles. AdminUser.admin() builds the same thing again. I will move the construction into a varargs factory on AdminUser that takes the id, the username and the roles, and returns the token. admin() will wrap that token with authentication(), so all callers share one code path.

PtmControllerTest passes no roles, so its authority list stays empty. Its copy never set privilegesForDepartments. The shared factory sets an empty HashMap, so the PTM tests now see an empty map where they probably saw null before. That should be harmless, but it needs a check. After the switch the UserModel, CustomWebAuthenticationDetails and List imports are no longer used, so I will remove them. The existing tests continuing to pass is the check that the factory builds the same tokens as the hand-built versions.